The new-message compose screen is out of step with the rest of the messaging code. The list widgets, row view, toast helper and the `UnreadCounter` thread and send calls it depends on have been renamed or reorganised, and the conversation screen and the recipient adapter already use the new forms. Until the compose screen follows, the app does not build and the SMS/MMS core tests cannot run. Composing a message should work exactly as before: no recipients means nothing happens, a failed thread lookup shows "发送失败", and a successful send opens the thread and closes the compose screen.

Today `NewMessageFragment` keeps its recipients in a `ChipList<String>` and builds each row as a `TwoLineRow`. Its `bindItem` hook takes an `ItemAdapter`, and failures go through `Toasts.show`. When sending, it gets a thread id from `UnreadCounter.threadIdFor(to)` and then calls one of two overloads of `UnreadCounter.send`: the one with attachments when `StringUtils.hasItems(attachments)`, otherwise the body-only one when `StringUtils.hasText(body)`. The sibling code has moved on. `StringItemAdapter` now extends `GridListView<String>` and calls `owner.bindItem` with a `GridCell`. `SmsConversationFragment` uses `ToastUtil`, `threadIdForAddresses`, `sendMessage` for attachments and `sendToThreadWithType` for plain text. The compose screen still uses the old names, so it no longer matches what it is wired to.

I could keep old-name aliases on `UnreadCounter` and a `Toasts` shim so this file compiles untouched. That would leave two names for every operation. The conversation screen has already committed to the new names, and the new core test calls `threadIdForAddresses` and `sendToThreadWithType` directly. So I'll move this file to the same names: swap the imports for `GridListView`, `GridCell`, `ItemView` and `ToastUtil`, retype the `chips` field, and have `createItemView`/`bindItem` build and cast `ItemView`. `bindItem` has to take a `GridCell` because that is what `StringItemAdapter.bindString` now passes in.

The send logic keeps its shape. An empty `to` set still returns early. `threadId <= 0` still shows the failure toast. Attachments still take priority over text. If there are neither attachments nor text, nothing is sent and the screen stays open. The one thing to watch is the overload split. The attachment path must go to `sendMessage` and the text-only path to `sendToThreadWithType`, matching the conversation screen, and I must not mix them up. I should also check that `ItemView` offers `setPaddingDp` and whatever setters the rest of `bindItem` uses on the row. There may be other callers of the old widget and counter names that still need a look.

For tests, the core suite already covers queueing and per-recipient sending through `sendToThreadWithType`. At this level I would pin three things: an empty recipient set is a no-op, a text-only compose reaches the text send path, then opens the thread and finishes, and a failed thread lookup surfaces "发送失败".